The favorites library interface uses track, album and queue names ("countTracks", "indexInQueue", "compareTracks") for methods that actually add, fetch and remove favorites and their songs. Callers cannot tell from a name what a call does. Each method should be named for what it does, with no change in behaviour.

Every method in MediaLibrary except isFavorite is named for something other than what its database implementation does. countTracks deletes rows from "favorites" and sums the counts. indexOfTrack inserts a favorite. indexInQueue writes songs into a favorite. compareTracks deletes one song from one favorite, and if nothing was deleted it writes the song count back. getTracksByAlbum returns a favorite's songs, and indexOfTrackInAlbum removes some of them. containsTrack checks whether a favorite exists. The view model already wraps these calls in honest names, so the interface is the only place they are misleading. Renaming is the fix: each method name and its parameters should say favorite or song, and the interface comment should describe favorites and their songs.

Behaviour has to stay exactly the same, including that an empty id array still gives 0. Renaming the interface breaks every implementer and caller at compile time, so FavoriteDatabase, FavoriteViewModel and the favorites tests all need updating, and any other callers still need a look. The existing tests should pass with only the calls renamed, which confirms nothing changed.